In the experimental jank path of ActivityLevelJankMonitor, the local that holds ExperimentalJankExtension's jank metric extension is named dateTimeFormatter. That name has nothing to do with what the variable holds, and it makes a reader think date formatting is involved. The same misleading name shows up in several client visual element and interaction event classes. The local should be renamed to say what it is, so the code reads honestly and is easier to review.

When histogram.shouldCollectExperimentalJankData is true, the block stores ExperimentalJankExtension.jankMetricExtension$ar$class_merging$ar$class_merging$ar$class_merging in a local typed GeneratedMessageLite$GeneratedExtension but named dateTimeFormatter. It then builds the extension message from the deadlines and refreshRateBasedDeadlineNs, and passes both to jankMetricBuilder.setExtension$ar$ds$ar$class_merging$ar$class_merging. Nothing about date formatting is involved. The name is simply wrong, and it is misleading enough that someone could mistake the setExtension call for a formatting step. I'll call it jankExtension. It names the specific extension rather than just "extension", which matches the local-specific names used elsewhere, like logSourceExtension and eventCodeExtension in InteractionEventHandler.

This is a rename only, so nothing behaves differently. The null-check ordering that the comments around getClass() describe also stays as it is. The local is used in only two places inside this block: where it is declared and in the setExtension call. Both need to change together, and I need to make sure no other dateTimeFormatter references remain in this file. The same rename is going into the ClientVisualElement builder, Metadata and SideChannel classes, where generic parameter names like obj also get replaced. No new test is needed. Existing tests that check the experimental jank extension is attached with the right deadline values should still pass unchanged, and that is enough to confirm nothing shifted.